The success handler for the driver status fetch does not build against DriverSyncRepository. It calls repository members that either do not exist under those names or are private. It must compile again and keep its behaviour: clear the sync flag, log the response, then bring the driver online.

StatusFetchSuccessConsumer calls setSyncInProgress, parseStatus, updateStatus and requestTransition. DriverSyncRepository instead has a syncInProgress var, readStatus in its ResponseParser companion, and pushStatus and transitionTo, all private. The logger the consumer reads is private too. The sibling consumers, DriverPutErrorConsumer and StatusFetchErrorConsumer, have the same mismatch, so they need the same treatment. I could add wrapper methods with the old names to the repository. That would give it two names for each operation, so I will call the real members and widen them, and the constructor properties the consumers touch, from private to internal. Internal keeps them inside the module.

Behaviour must not change. The flag is cleared before anything else so the update is not blocked. An OFFLINE server status leads to pushStatus(Status.ONLINE). Any other status only requests the STATUS_ONLINE transition. readStatus still throws IllegalArgumentException for an unknown status string, and that propagates out of accept as it did before. A test should check three things: syncInProgress is false once accept has run, OFFLINE leads to a push of ONLINE, and a non-offline status leads only to the transition.